Screens such as MessageCenterActivity declare `createPresenter()` with a return type `com.hannesdorfmann.mosby3.mvp.e`, an unclear name. The wanted outcome is that these overrides, and their imports, refer to Mosby's `MvpPresenter` type by its real name, so the code reads clearly and agrees with the library across the app.

Right now MessageCenterActivity imports `com.hannesdorfmann.mosby3.mvp.e` and declares `public e createPresenter()`, which returns `createMsgPresenter()`. The same unclear `e` appears in many other activities, fragments and dialogs. Some import it and others write it fully qualified. I want every one of them to name `MvpPresenter`, the Mosby presenter interface. The `createPresenter` contract is probably typed against that interface in the base classes.

In this file I only swap the import and the declared return type. The body stays as it is, and so do `@NonNull` and `@Override`. For files that use the qualified form I keep the qualified form and just change the last part, which keeps each edit small. The returned objects, such as BasePresenter and the feature presenters, probably already implement `MvpPresenter`. Still to check are the base classes like BaseTopActivity and BaseFragment, whose abstract signature has to match, or the overrides will not compile. There is no runtime behaviour to test. A full build that compiles every override cleanly is the check that counts.